The video player's completion-screen test only checks that the complete view appears and that the replay button restarts playback. It does not check the "next" button on that screen. A user who finishes a video and taps "next" should make the player emit its "click_next_play" custom event exactly once. Without coverage, a regression in that path would go unnoticed.

The existing test in VideoPlayerViewTest opens a 3000 ms source, starts it, and idles 4000 ms. It then asserts play state 5 and a visible complete view, clicks btnReplay, and expects state 3 with the complete view gone. The next-play path has no test. I want to register a listener with setOnCustomEventListener that collects event names into a list. The complete view probably only wires or shows btnNext once it has a news item, so I give it an empty InfoStreamNewsBean through setNewsBean before starting. That needs the entity import plus ArrayList, Collections and List.

I extend this test rather than writing a separate one because it already drives the player to completion, and I can tap "next" before "replay" in the same state. I rename the test to say so. The assertion compares the list to a singleton of "click_next_play". That pins both the event name and that exactly one event fires, so duplicate or stray events fail the test. The replay assertions stay after the click. That confirms tapping next does not leave the player unable to replay, though I still need to check whether the next handler changes any state that would affect them.